The sliding menu and the search screen each keep a field called parentFragment. It holds the screen they build and hand off to be displayed, not a parent of anything. The name keeps misleading people who read the navigation listeners into thinking it is part of a fragment hierarchy. Rename it to something that says it is the content screen about to be shown. Navigation from menu groups, menu sections and search must behave exactly as it does now.

In the group-expand listener, every branch builds a new fragment into slidingFragment.parentFragment. That can be HomeFragment, MyPlayListFragment, MyFavoriteFragment, or MenuDetailFragment with the navigation entry in its arguments. The listener then calls showFragment with it. The child-click listener, the search box's editor-action listener and the search-result click listener all use a field of that name the same way. The last one calls MainActivity.switchContent only when the activity is a MainActivity. Nothing here treats the fragment as a parent. It is always the content that will replace what is on screen. So the fix is a plain rename to contentFragment, in both declarations, the one in SlidingListFragment and the one in SearchListingFragment.

I am keeping this a rename. I could turn the field into a local variable in each listener, since it is assigned and used within one call. But the field is protected and reached from several listener classes, and I have not yet checked whether anything reads it later. That would be a behaviour question for a separate change. The branch order, the selectedGroup and selectedChild updates, and the argument keys stay exactly as they are.

Every reference has to move together: this listener, the child-click and editor-action listeners, the search-audio listener, and any other search listeners or subclasses that still need a look. Otherwise the build breaks. A test should check that expanding the home group and the last two groups still opens the same fragments, and that a search still passes "search_text" through.